The profile tests reach their screens in ways no user can. They build another creator's profile straight from a user id, launch edit profile directly, fire the notifications menu item by its id, and click views that may never have been laid out. So they would still pass if no screen led to these places, if a menu entry lost its title, or if a series cell's title sat on top of its image. The tests should reach each screen the way a person does and check what a person would see. Any screen that must still be opened directly should say why.

Today `anotherCreatorsProfileShowsTheirSeriesAndFollowToggles` opens `ProfileFragment.newInstance(2, "home", null)` by hand. `aCreatorWithNoFollowersShowsTheEmptyList` does the same with id 3. The own-profile test clicks `profileImage` on `HomeFragment` with `performClick` and then settles. It fires notifications with `performIdentifierAction(R.id.menuNotification, 0)`. Edit profile is launched with `EditProfileActivity.newIntent(..., "profile")`. None of this proves a route exists. `performClick` and `performIdentifierAction` also skip layout and visibility, so a hidden or zero-size view still "works". The `followers` helper clicks `followerCountText` before the count has loaded.

The real routes are these. Another creator's profile comes from a row in one's own followers list. The followers list comes from tapping the follower count. Notifications and edit profile come from the profile toolbar menu. I'll build the tests on those routes. For that I need the harness to provide a few things: opening one's own profile from the home header (`h.openOwnProfile`), tapping a laid-out view (`h.tap`), tapping a RecyclerView row by adapter position (`h.tapRow`), and tapping a toolbar menu item by its visible title (`h.tapMenuItem`). I also need to follow the activity that `main` starts (`h.app.follow(main, max = 1)`) and to check that views don't overlap (`h.assertApart`). If any of these don't exist yet, they have to be added to the harness alongside, and FollowTest should move onto them too. Matching menu items by title, not by id, is deliberate: it pins the text the user reads.

`followers` becomes stricter. It waits until `followerCountText` has text and then taps it for real. A new `followersProfile(main, name)` opens one's own profile and goes to the followers list. It waits for items, taps the row whose `User.name` matches, finds the `ProfileFragment`, and waits until `nameText` equals that name. Waiting on the name avoids reading the previous profile's fragment. Vikram Shah and Meera Iyer are both followers of the logged-in user, so both can be reached this way. Meera's profile then backs the empty-followers test.

The other-profile test should check layout as well as data. A viewer without premium sees the two-column grid, so I'll wait for view holder 0 in `seriesFragment`'s recycler. Its `title_view` must show the first series' title and must not overlap `image_card`. The follow toggle is then tapped for real, and I check the backend's following list for id 2 as before.

There are some edge cases in the own-profile test. After opening followers, the test must go back before tapping the notifications menu item, or the toolbar belongs to a covered fragment. So I call `onBackPressedDispatcher.onBackPressed()` and settle. The edit-profile test keeps its reflective `onActivityResult` call. No picker app runs under Robolectric, and I'll say so in a comment. `anEmptyNameIsRefused` has to stay a direct launch. Only the "subscribe" source checks the name alone, and no screen opens edit profile with that source. The profile menu's "profile" source checks nothing. A comment should record that, so the exception isn't mistaken for laziness.

What the tests should pin down: each profile is reached through an actual tap path. The series grid cell shows its title apart from its image. Following reaches the backend. Own followers are listed in order as Vikram Shah then Meera Iyer. Notifications and edit profile open from menu entries by their visible titles. Meera's followers show the empty state with no users. I'll also update the class comment to describe these routes.